The Android, BouncyCastle and Conscrypt socket adapters import the Platform class under the alias Protocols. Calls such as Protocols.isAndroid read as if they come from a protocol helper, and one doc comment even speaks of "Protocols support". Readers have to trace the import to learn what is really being used. The adapters should refer to Platform by its real name so the code and docs say what they mean.

Today each of these socket adapters imports okhttp3.internal.platform.Platform under the alias Protocols. The Android adapter uses it for two things. AndroidVersionCheck.isPlatformSupported checks Protocols.isAndroid together with Build.VERSION.SDK_INT >= 29. The ALPN setup calls Protocols.alpnProtocolNames(protocols). The BouncyCastle and Conscrypt adapters use the alias only for alpnProtocolNames. The alias is confusing in two ways. It clashes in spirit with the protocols parameter and the Protocol type that sit right beside it. It also leaked into the KDoc as "Protocols support", which makes no sense. I'll drop the alias in every adapter, call Platform directly, and reword the comment to say it needs an Android platform.

Simply renaming the alias to something clearer would still hide the real class. No local name seems to conflict with Platform, so a plain import is enough. This is a name-only change: the API-29 bound, the read-modify-write of sslParameters, and the IllegalArgumentException rewrap all stay as they are. Other files may also use the Protocols alias, so I'll search for it elsewhere. Existing adapter tests should pass unchanged, and a compile is the main check.